When an imported iCalendar series has EXDATE lines or overriding instances (a VEVENT with the same UID and a RECURRENCE-ID), the imported calendar still shows the series on those dates. An excluded date appears as an ordinary occurrence. A moved instance appears twice: once at its original slot from the rule and once at its new time as a separate event. The recurring event stored in the calendar should leave out every excluded date and every replaced original instance, so the imported calendar matches the file and users see no phantom or duplicate meetings.

Today a recurring row is written with RRULE and possibly RDATE, but EXRULE and EXDATE are put as null. Each EXDATE value from the file goes into mRecEventData as a RecurringEventData carrying the UID and the excluded time. An event with RECURRENCE-ID is saved as a standalone event with ORIGINAL_INSTANCE_TIME null, so the provider does not link it to the series. Its only tie to the series is its entry in mRecEventData. The provider expands instances from the columns alone, so nothing stops it from generating the excluded and overridden dates.

The natural place to fix this is executeSuccess. It runs after END:VCALENDAR, when every VEVENT has been read, and it saves the deferred recurring rows. At that point mRecEventData holds all exclusions and overrides for each UID, even when an override came before its master in the file. I would go through mRecEventData for entries whose UID matches the row's "UID" value and whose getId() is still null. Each matching original instance time is formatted as yyyyMMdd'T'HHmmss'Z' in UTC and the values are joined with commas. The result goes into Events.EXDATE on the row's ContentValues just before saveEvent.

I keep the null-id check because executeSuccess later binds matching entries to the new event id. A second series with the same UID, for example after a THISANDFUTURE split, should probably not inherit exclusions already bound to an earlier series. That depends on when the binding loop sets the id, and it still needs a look.

I considered the alternative of writing ORIGINAL_ID and ORIGINAL_INSTANCE_TIME on overrides so the provider hides the replaced instance itself. That would change how overrides are stored throughout, and it would not cover plain EXDATE entries. Filling the EXDATE column handles both cases with one mechanism. The cancelled-status check stays as it is, so cancelled series are skipped before any of this work.

There are edge cases. The date format needs Locale.US so the digits come out as ASCII on every device locale. All-day series probably expect date-only EXDATE values, and UTC date-times may not match their instances, so that is worth checking. The same logic is needed in the other copy of ImportCalendars, along with its comments about EXDATE being left null. Those comments, and the executeSuccess Javadoc, should now say that EXDATE is filled from mRecEventData.

A test should import a weekly series with COUNT=4, one EXDATE and one RECURRENCE-ID override. It should assert that the recurring row's exdate is exactly "20260112T090000Z,20260119T090000Z", in that order, and that both titles are still imported.